The text field utilities still refer to their own set of types: a field value, a keyboard handle, a UI locals holder, an alignment spec, a path handle and a pixel density. The rest of the project uses a shared set of types for these same ideas. Because the two sets do not match, this code cannot be used with the shared path pooling, keyboard control, density conversion or label positioning. The utilities should use the shared types throughout. Field initialisation, keyboard-driven focus handling, label alignment, the path hit test and the half line height must all behave exactly as they do now.

Several pieces of this class rely on types that differ from the rest of the project. The two remembered-field blocks do the same thing. Each takes at most 25 characters of str, builds a FieldValue with a range from 0 to the shortened length, and wraps it in a mutable state that is remembered once. Each also reads the keyboard as a KeyboardHandle from UiLocals.keyboard and uses sb.changed on it to decide whether the focus effect has to be rebuilt. Elsewhere, alignmentOf returns an AlignmentSpec, touchesPath works on PathHandle objects from PathPool, and the half-line-height helper casts the density local to PixelDensity.

The shared types now cover all of this. PathPool hands out PathHolder instances. PathHolder now has a bounds RectF, a combine method over Path.op and a release method that recycles into the pool. FieldPosition carries a HorizontalAlignment. The software keyboard is a KeyboardControl. UnitConverter gains toPx(long), which forwards to spToPx. So I will switch the declarations and casts over: EditorValue for the field value, KeyboardControl and CompositionLocals.keyboard for the keyboard, HorizontalAlignment as the return type of alignmentOf, PathHolder in touchesPath, and UnitConverter read from CompositionLocals.density.

I could keep the old types and convert at the boundaries. I would rather not, because both sets would then have to stay in step. PathPool.obtain already returns PathHolder, and FieldPosition.alignment is already a HorizontalAlignment, so the old declarations no longer fit the values they receive. Retyping the locals and signatures is the smallest change that lines up. The logic itself should not change at all.

The edge cases are in the parts that have to stay identical. touchesPath widens the point by 0.005 on each side and fails through PathPool.fail with "Invalid rectangle, make sure no value is NaN" when any coordinate is NaN. It then combines with op 1, which PathHolder's documentation lists as intersect, and reports whether the result is non-empty. It reads approximateOpenRectangle.bounds and calls getClass on it. PathHolder describes bounds as made on first use, so I need to check that the code between obtaining the path and reading bounds really fills it in. Otherwise a pooled holder with a null bounds would throw there. The line-height helper uses the given value only when bits 32 to 39 equal 1 and otherwise falls back to the default. The new toPx(long) has to convert that packed value the same way the old density type did, which probably holds since it delegates to spToPx. That still needs checking.

Other code has to change too. Callers of alignmentOf and touchesPath that still pass or expect the old types need the same switch. I should also confirm that the rest of the class no longer needs the old type names, or whether they are still used somewhere else. Whatever provides the keyboard local has to actually supply a KeyboardControl, or the cast in both remembered blocks will fail at runtime.

A test should pin down the field initialisation: a string longer than 25 characters yields exactly the first 25 and a range from 0 to 25. It should check that alignmentOf returns the HorizontalAlignment stored in the FieldPosition, and that a null position still goes to the failure path. For touchesPath, a point inside a pooled path should give true and a point outside should give false. NaN input should throw the message above. The half line height should come out at half of the unit converter's pixel value when the unit bits equal 1, and the default should be used otherwise.